Several accessors in ClockExceptionDemo, and similar ones across the project, store a new Date in a local variable only to return it on the next line. This redundant local adds noise and trips style checks. The methods should return the new Date directly, with behaviour unchanged.

Each of currentDateOne through currentDateSix builds a Date for the current instant, assigns it to a local named date, and returns that local. The variable serves no purpose: it is never read twice, never mutated, and never checked. It is a common "immediately returned local" smell that linters flag. Callers still get a fresh, independent Date on every call, and the comment on currentDateOne about each call allocating a new Date stays accurate. So the fix is purely syntactic: return the constructed Date directly.

I could cache a shared Date or switch to java.time, but either would change behaviour or signatures. Date is mutable, and other classes document that a new instance per call keeps one caller's changes away from another. The same cleanup applies to the sibling classes, including variants with a final local or a blank line before the return. No test change is needed, though a test could assert that two calls return distinct instances.